The hiring screen tests share a base class that, before every test, reaches into several app classes (preferences, user info, the database managers, the service factory, and two bean types) and uses reflection to null their private static self-typed fields. This ties the tests to private internals of production code and makes each test see a state the running app never produces. The wanted outcome is that the hiring tests stop tampering with those singletons and drive the app only through its screens and backend, as a user would.

Right now `HiringTestBase` has a `@Before` method, `forgetEarlierTests`. It loops over a fixed set of classes, including `PreferencesUtility`, `UserInfo`, `DbDataManager`, `DbManager`, `ServiceFactory`, `PostJob` and `PublishAndDirect`. For each one it finds every static field whose type is that same class and sets it to null through `setAccessible`. Its comment says it imitates a fresh process. In practice it only clears the fields that fit that exact pattern. Any holder typed as an interface, kept in another class, or cached in a static of a different type survives. That leaves a half-reset app, which no real process ever reaches. It also quietly depends on private field layouts, so renaming or restructuring a singleton changes test behaviour without any warning.

I would rather take the hook out entirely than patch it, for example by widening the field filter or adding reset methods to production classes. Both of those push test-only concerns into the app or deepen the reflection. The tests should exercise the app through `TablesActivity`, the dialogs, and the `Store` backend calls the base already provides. Once the hook is gone, the `org.junit.Before`, `java.lang.reflect.Field` and `Modifier` imports are no longer used, and neither are the imports of the singleton and bean classes it listed. The `android.app.Dialog` import is unused as well, so all of these go.

The risk is that some subclass relies on the wipe, say a test that expects no logged-in user. Those tests still need a check. I should run the hiring tests together and in varied orders to confirm none of them depends on state an earlier test left behind. If one does, it should set up that state through the app itself rather than by resetting fields.